Several classes' equals methods compare fields through a scattered set of helpers: Equality.areEqual, Equality.same, Equality.nullableEquals and CommonUtils.areEqual. EncodableRecord is one of them. These should be unified on the Kotlin runtime's standard null-safe equality intrinsic, so all value types compare fields the same way and the duplicate local helpers can go away.

EncodableRecord.equals compares severity and timeUnixNanos with != and compares body, attributes and boolAttributes through Equality.areEqual. These are probably nullable object fields, so a null-safe equals is needed. Other classes do the same job through Equality.same, Equality.nullableEquals or CommonUtils.areEqual. CommonUtils also hosts checkNotNull, and CollectionSizes has collectionSizeOrDefault. All of these seem to copy the Kotlin stdlib. I'll switch every equality call to Intrinsics.areEqual, checkNotNull to Intrinsics.checkNotNull and collectionSizeOrDefault to CollectionsKt.collectionSizeOrDefault, importing kotlin.jvm.internal.Intrinsics in each file. I'm not writing yet another helper, because Intrinsics already gives the exact null-then-equals semantics and unifies everything on one source.

Nothing else in equals changes: the primitive comparisons and the order of checks stay as they are. Before removing the local helpers, I still need to confirm that each one really was plain null-safe equality. Tests should cover equal records, records with null body or attributes on one or both sides, and records that differ only in boolAttributes.